The network-log loading task refers to the Kotlin runtime through short, unclear names such as i_2, j_2, l.o.a.a, l.n.d.a and l.s.a.a. Nobody reading it can tell what the base class, return type, line reader or body charset really is, and it does not build against the normal Kotlin standard library. I want this task, and the sibling tasks that use the same names, to refer to the standard Kotlin types and functions by their real names. They should keep behaving exactly as they do now, so the log viewer keeps working and the code can be maintained.

Right now LogLoadTask extends i_2 and implements l.o.a.a<j_2>, and all its work happens in a method called a(). That method looks up the _REQ_INFO.txt file and reads its lines through l.n.d.a. It rejects the file with an IllegalArgumentException if there are fewer than three lines. If the request body file exists, it reads the whole body using the charset l.s.a.a. It reads the response headers file the same way and turns it into a map with AppUtils.listToMap. Finally it posts a RequestLogEntry through liveData.postValue and returns j_2.a. Any Throwable is passed to rethrow. The logic itself is fine. The trouble is that every runtime dependency goes through names whose meaning is unclear, and the comments repeat those names too ("decoded with the charset l.s.a.a").

I plan to map each name to the Kotlin standard library element it stands for. The base class becomes Lambda<Unit>, the interface becomes Function0<Unit>, and the return value becomes Unit.INSTANCE. The line reader becomes TextStreamsKt.readLines, and the charset becomes Charsets.UTF_8. I could add local aliases or wrapper classes that keep the old names, but that would leave the confusion in place. Using the real names makes the code readable and lets it compile against the ordinary stdlib. I also change the comment so it names UTF-8.

The riskiest point is the method rename. Function0's single method is invoke(), so a() has to become invoke(). Anything that calls a() directly will break, and I still need to check every caller, including whatever runs these tasks off the main thread. I also need to confirm that l.s.a.a really was UTF-8. If it wasn't, non-ASCII request bodies would decode differently. The same renaming has to happen in HttpLogger, FetchTicketTask, ShareIntentBuilder, ShareChooserAction and SwapRouteAction. In those files it also covers mapOf/Pair, joinToString and Intrinsics, and the joinToString arguments need care so that header values are still joined with commas and nothing is truncated.

A test should build a log directory and run invoke(). With an info file of three or more lines, it should post one entry with the right URL, method and headers, and invoke() should return Unit.INSTANCE. With fewer than three lines, it should throw and post nothing. A request body that contains non-ASCII characters should come back unchanged, which shows UTF-8 decoding is still in place. Missing optional files should still produce an entry.